The video share intent in VideoCommunityActivity builds its action and extras from hand-typed string literals such as "android.intent.action.SEND". A typo in any of them would fail silently at runtime. The sharing code should use the framework's named constants so the compiler checks them, matching the other share screens.

Right now shareVideo in VideoCommunityActivity creates its Intent with the raw string "android.intent.action.SEND". It fills the subject, text and title extras with literal keys like "android.intent.extra.SUBJECT". These strings happen to equal the platform values, so behaviour is probably correct today. Still, nothing checks them at compile time, and a misspelled key would just be ignored by the receiving app. I'm making the same cleanup in MyCreationActivity, MyCreationPlayer and UnityPlayerActivity. They get Intent action and extra constants, Context.POWER_SERVICE, and Manifest.permission, so this file should follow the same pattern.

I'll switch to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE. The constant values are identical, so runtime behaviour, the MIME type and the FileProvider handling below should not change. I'm not adding my own constants, because the framework ones already exist. A test only needs to check that the built intent still carries the same action and extras as before.